The video detail screen's player code is very hard to follow and change. Many of its imports and type references point at short, unclear package and class names such as `j0.K_2`, `m0.x_2`, `s0.n_2` and `G0.b_2`, so nobody can tell at a glance which Media3 or Guava class is involved. That includes the media item builders, the player builder, the utility helpers, the ads loader and the session token. I want these references to name the real library types while behaving exactly as before, matching the cleanup going into the live stream screen.

The fragment builds ExoPlayer instances for content and for pre-roll ads, configures media items with DRM, live, ads and clipping settings, and connects a media controller through a session token. Today almost every one of those types comes in under an unclear name. The `j0.*` imports cover the MediaItem family and the player listener. `e4.Q_2` and `i4.v_2` are the immutable list and the future. `w1.z1_2` is the session token, `z0.f_2` is the IMA ads loader, and `D0.s_2` is the download manager. Fully qualified calls such as `m0.x_2.p`, `m0.x_2.v`, `m0.x_2.U` and `s0.n_2(requireContext())` make the download logging and controller setup read like noise.

Renaming every use site would be the thorough option, but the body of the file refers to these types through the short local names in many places. Rewriting all of those at once raises the risk of a slip in a file this large. Instead I keep the local identifiers and change each import into an alias of the real class. For example, `K_2` becomes `androidx.media3.common.MediaItem`, `B_2` becomes `MediaItem.DrmConfiguration.Builder`, `X_2` becomes `Player.Listener` and `f_2` becomes `androidx.media3.exoplayer.ima.ImaAdsLoader`. The rest of the file then compiles against the real API without touching each reference. The live stream fragment gets the same alias block, so the two screens stay consistent.

Fully qualified references don't benefit from aliases. For those I spell out the real names inline. The helper calls become `androidx.media3.common.util.Util.p`, `.v` and `.U`, and the player builder becomes `androidx.media3.exoplayer.ExoPlayer.Builder`. The member names and arguments stay as they are. Only the owning class becomes readable.

The ads loader needs a little more care. Its field is typed `G0.b_2?`, and it calls `d(mAdsExoPlayer)` and `c()`. I retype it as `androidx.media3.exoplayer.source.ads.AdsLoader?`. At that point the calls must use the interface's real method names, `setPlayer` and `release`, or they won't resolve. This assumes the old `d` and `c` are those same two operations. That matches how they are used: one attaches the ads player after it is created, and the other runs in `releaseAdsPlayer` before the player is stopped. I should confirm this against the library before relying on it. The loader assignment elsewhere in this file probably still goes through `f_2`, and that now resolves to `ImaAdsLoader`, which implements `AdsLoader`, so the field type fits.

Some references stay unclear for now, and I leave them alone on purpose to keep this step small. These include `w1.v_2`, `w1.x_2`, `w1.r_2`, `W2.a_2`, `m0.c_2.k`, `F0.m_2`, `s0.l0_2`, `e4.l0_2`, and field accesses like `request.g`, `download.b` and `playerBuilder.v`. I also need to check that no other part of the file imports the same short names from somewhere else, because that would make an alias clash.

Nothing here should change behaviour, so the main check is that the project compiles and the same flows still work. A download that completes should log and store the quality suffix after the last `-` exactly as before, and only when a post is loaded. The pre-roll ad should attach to its player, play and release cleanly. The media controller should still connect on the application looper in both places where it is built. If I add a test, it should pin the ads lifecycle: attach on setup and release on teardown. That is the part where method names actually changed.